Several UI tests each keep their own private copy of the same helpers for finding the fragment currently shown in the nav host and for finding visible text on screen. The copies can drift apart, and every new screen test pastes them again. The tests should rely on one shared copy, with each test behaving exactly as before.

In VariableApprovalTest, a private reified extension on FragmentActivity looks up the NavHostFragment by R.id.nav_host_fragment. It filters that host's child fragments by type and returns the last one that isAdded. ReviewDialogsTest and PerformanceReviewScreenTest carry the same body, and they also carry the same findText walker. I am moving these into the app module next to ShellLogin so the tests import them from com.ellavia.android.app. Once the local copy is gone, this file no longer needs the Fragment import. It still uses FragmentActivity and NavHostFragment through its own findText, which stays private here for now.

The edge case is that the pip and timesheet tests define shown differently: they also require it.view != null. The shared helper follows the isAdded-only form, so I keep those stricter variants local rather than changing what they match. Those files only switch to the shared findText. No new test is needed. The existing variable-approval and review tests should still find the same fragments and text and pass unchanged.